When the themes screen is opened from Settings, pressing Back on its sheet does nothing useful. The screen is not dismissed, and Settings is not left in a clean state with no sheet over it. Back should close the themes sheet and end the themes screen, returning the user to Settings with nothing stacked on top, the same way it does for the other sheets. Back should not change which theme is in use. After backing out, picking a theme from a freshly opened themes screen should still apply it and close the screen.

ThemesActivity sets no content view. Its whole UI is a DialogLambda sheet built in onCreate, and the screen finishes when that sheet's deferred completes. The sheet registers its Back handling through the view tree's back dispatcher. Because this activity never calls setContentView, the view tree owners are probably never attached to the decor view. The sheet then finds no dispatcher to register with, so Back never reaches it. The activity stays open and Settings probably keeps its sheet reference.

The fix I want is small. I'll call initializeViewTreeOwners() before building the sheet, with a comment explaining that the screen has no content view. That way the owners exist when the sheet looks them up. I could add a callback by hand on the activity's own OnBackPressedDispatcher that closes the sheet. But that duplicates logic the sheet already owns and risks two handlers racing. Attaching the owners keeps Back handling inside the sheet, where tile taps are also handled. Settings may need a look to confirm it clears its `sheet` field once the child screen ends. I'm assuming it does, but the test will show it.

For the test, I'm extending aTapAppliesTheTheme in StoredThemesTest rather than adding a new test, because it already has the seeded themes and home set up. The test opens the themes page from Settings via ThemeEditorOpenerTest.openThemesPage and taps the first sheet row. It then builds the ThemesActivity that Settings started and triggers onBackPressed on its dispatcher. After settling, it asserts that the activity is finishing and that settings.sheet is null. It then continues with the existing path: open the themes screen again, tap another theme's tile, and check that its colour is applied. This pins down that Back dismisses cleanly and that the later tap still applies the picked theme.